The two tests for the camera page, one for a tap that takes a picture and one for a hold that records a video, each repeat the same four lines. Those lines create the meeting screen, register it as the current instance, and open the camera page with the "259" feature extra. The duplication makes the tests harder to read and easy to let drift apart. Each test should get the camera page the same way the meeting screen starts it, from one shared place, while still checking exactly the same behaviour.

Right now both aTapTakesAPictureThatIsSavedAndReturned and aHoldRecordsAVideoThatIsReturned build a WeLinkActivity, store its controller in the screen field and the activity in WeLinkActivity.instance, and then build TakeCamerActivity with an Intent carrying "take_camera_feature" = "259" through setup(). Only what happens after that differs. One test taps the shutter. The other presses it down and idles the main looper. If someone changes how the page is launched in one test and forgets the other, the two tests end up testing different pages without anyone noticing.

I'll move that setup into a private helper in the test class. Its Javadoc will say it is the camera page as the meeting screen starts it, for pictures and videos, so the meaning of "259" has a name. The helper still assigns the screen field, because other code in the class probably reads it, and I keep the instance assignment before building the camera activity so the ordering stays the same. I choose a helper over an @Before method because a @Before would also run for any test in the class that doesn't want a camera page, and each test reads more plainly when it asks for the page itself. The assertions stay untouched, so both tests should pin down the same picture-return and video-return behaviour as before.